Logging on from the Swing logon window fails or produces credentials that don't match the rest of the system. The password is handed to the server login as typed, but the credentials elsewhere expect the encoded form that stored passwords use. Logon should succeed with the typed password and yield consistent credentials.

Right now the logon frame's background work resets communications and sets the server host when needed. It then calls TMServices.getServices().login(user, password) with the raw password string from the dialog. The resulting TMCredentials go to listener_.logonCompleted on the Swing thread. Stored passwords are kept encoded, probably through the TMED helper in the uic package. The credentials are probably compared or forwarded in that encoded form, so a plain password carried inside them doesn't line up.

The smallest fix is to encode at the point of login with TMED.eString(password) and leave login's contract alone. Changing login itself could affect other callers, which I'd still need to check. I'll add a short comment explaining why the encoding happens here. I should also confirm that no other UI path calls login with a plain password, and that login doesn't encode a second time. Empty passwords need a quick look too. A test should check that a user with a stored password can log on through this frame and that the credentials hold the encoded value.